The hot classes on the home Find tab, and the class list, can show stale member and course counts. When a class comes back without its "同学：" or "课程：" numbers, its row keeps the counts it showed before instead of showing none. The rows should reflect only the data they are given, so users never see counts that belong to an earlier load. An empty count should mean no count label at all.

The hot-class row in the Find tab (filled through ClassHotView.setClassHotList and ClassListAdapter) and the class list row (CourseClassAdapter) probably set the "同学：" and "课程：" text only when subNum or courseCount has a value. They do nothing when it is empty. A recycled or rebound row then keeps the label from its last bind. The likely fix is to clear or hide the count views on every bind when the value is empty, not just to skip filling them. That way a bind always fully decides what the row shows. I still need to check both adapters, because they may share a layout or a helper and need the same treatment. While in this area, the class-list and topic-detail presenters call mView from async callbacks. Those calls can run after the view is gone, so they should check mView for null first.

The test should pin down exactly the stale case. Start with real data where the hot-class RecyclerView shows "同学：". Copy the adapter's current items and blank both counts. Feed them back through setClassHotList. Then assert that neither "同学：" nor "课程：" appears. Reusing the same rows, not building fresh ones, is what exposes the bug. A matching test for the class list screen should go through getClassList.